In the family-day item list, rows that show an ordinary sale price wipe the price label's whole paint flag set when clearing a leftover strike-through. This can drop text rendering flags such as anti-aliasing on reused rows. Only the strike-through should be removed.

In the adapter's row binding, when an item shows only its sale price, the code sets item_sales_price_tv to "￥" plus the formatted SalePrice in black. It then calls setPaintFlags(Integer.MIN_VALUE) so that a strike-through left on a recycled row goes away. That value replaces every flag on the view's Paint. Strike-through goes, but so does anything else the TextView had set, probably anti-aliasing and similar rendering flags. The reused row then draws its text differently from a fresh one.

The fix is to read the current flags with getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT. Hard-coding a replacement set would still guess at defaults, so I prefer clearing the one bit. On a fresh row it changes nothing, since the bit is already clear. The file needs android.graphics.Paint imported; it probably already is, because the strike-through is set elsewhere. A test should bind a struck-through row and then a plain-price row on the same view. It should check that strike-through is off and the other original flags are still set.